HotelMapNearbyFragment still refers to several resources by raw integer IDs: the two item layouts chosen in getItemLayoutRes, the divider margin dimension, and the view-tag key that convert sets and onClick reads back. These numbers say nothing about what they point at, and they break silently if resource IDs are reassigned. I want these references to use the named resource constants, matching what sibling fragments are moving to, so the code stays readable and correct across builds. Behaviour should stay exactly the same.

Right now getItemLayoutRes returns 2131493580 or 2131493581 depending on isTraffic. getRecyclerViewDivider uses 2131165399 as the divider margin. The item container is tagged under 2131300607 in convert, and onClick reads the HotelNavigationInfoDto back under the same key. Resource IDs are generated per build, so hard-coded values can end up pointing at the wrong resource after resources change. They are also opaque to anyone reading the file. Other fragments use the same 2131300607 tag key and the 2131165399 dimension, and they are being moved to R.id.view_tag1 and R.dimen.dp_16. So I can map those two with some confidence. The layouts should map to R.layout.fragment_hotel_map_nearby for the traffic case and R.layout.fragment_hotel_map_nearby_2 otherwise. I still need to check those names against the actual layout files and their view ids, because convert binds different ids per branch.

The one real coupling is the tag key. setTag in convert and getTag in onClick must use the same constant. If I changed only one of them, gotoData would come back null and the navigation path would fail. I change both together.

I leave the divider size 2131165330 and the colour 2131099821 as they are for now, because I haven't confirmed their names. Making a wrong guess is worse than keeping an opaque number.

A test should check three things. Traffic and non-traffic lists inflate the correct layouts. Tapping an item still reaches navigation with the expected coordinates. The divider margin is unchanged.